The email input screen now uses EmailSaveStore from the email package, which has SaveEmail/Proceed actions and canProceed/saved state. The avatar screen uses hk.AvatarViewModel. Neither is registered with Koin, so injecting either one fails at runtime. Both need to be resolvable through the feature module.

The feature module's Koin block declares viewModel factories for LoginStore, RegistrationViewModel, StubViewModel and others. EmailInputFragment is switching its import from emailinput.EmailViewModel to email.EmailSaveStore, aliased as EmailViewModel. It still gets the instance through Koin's viewModel delegate. Without a matching definition, opening the email screen would throw when the delegate resolves. AvatarViewModel in the hk package is in the same position. I'm registering both in the existing module with viewModel { ... }, using get() for each constructor argument, rather than creating a separate module. That keeps them alongside the other feature view models and avoids touching module loading.

Each constructor takes two dependencies, and those must already be defined somewhere in the graph. I probably need to check that the use case behind SaveEmailEffects (saveUserEmailUseCase) and a scheduler are provided, along with whatever AvatarViewModel needs. The old emailinput.EmailViewModel definition may still be registered elsewhere, and that needs a look. A Koin module check test should pin down that both new types resolve.